A caller that invokes CastHooks.begin with no frame open has a frame opened for it, but it gets no handle to that frame. It therefore cannot close the frame it implicitly caused. The caller should get back the frame its activation landed in so it can clean up properly.

Right now begin peeks the innermost Frame on FRAMES and opens one if none exists. It fills that frame with the activation's fields and the persistent-data snapshot, then calls beginCast on the spell-state modules such as NobleVerdictState, DragonRageState and SpellDamageState. It returns void. A caller that had no frame open ends up with a frame pushed on its behalf, and nothing it can hand to close. It would have to peek FRAMES itself, which leaks the stack detail and goes wrong if something else pushes in between. Returning the frame that begin just used fixes this with minimal change: existing callers that ignore the result keep compiling and behave the same.

Edge cases: when a frame was already open, the returned one is that existing frame. A caller that didn't open it shouldn't close it, so the doc comment should say the return is meant for the no-frame-open case. A test should call begin with an empty stack, check that the returned frame is the one FRAMES now holds, then pass it to close and confirm the stack is empty again.